The bookmark panel in the video player reaches its key-value store, its density helper, its window-size helper and its flip-state LiveData through calls with single-letter names. Nobody reading the panel can tell what those calls do without opening each helper, so reviewing or changing the bookmark reload and layout sizing is guesswork. The panel should call these helpers by their descriptive public names, the way the neighbouring player views (more menu, clock, play list) should too. Behaviour must stay exactly as it is: same stored bookmarks, same spacing, same panel size in each orientation.

Today the panel opens the "video_bookmark" store with DYKV.r and reads a bookmark set per media path with x(evlaRexWrap?.mediaPath). It does this in the bookmark delete callback, in onVisibilityChanged when the view becomes VISIBLE, and in onWindowFocusChanged when focus returns. Item spacing comes from DYDensityUtils.a with 8f and 16f. The portrait height of the flip background comes from DYDensityUtils.a(400f), and the landscape width is the minimum of DYWindowUtils.q() and DYWindowUtils.l(). A tap resets the shared PlayerFlipViewModel with flipState.p(0). None of these names says what it does.

The fix is a straight rename at each call site to the descriptive API. That means DYKV.getInstance with the same store name, getStringSet for the per-path read, DYDensityUtils.dpToPx with the same dp values, DYWindowUtils.getScreenWidth and getScreenHeight, and flipState.setValue(0). I could put local wrappers around the odd names instead, but that only hides them in one more place. Calling the descriptive methods directly keeps this panel consistent with PlayerMoreView, PlayerClockView and PlayListContainerView, which get the same treatment.

The mapping has to be exact, or behaviour drifts. The landscape width uses a minimum of width and height, so the order of the two screen calls doesn't matter. I still map q to width and l to height, because that reads correctly. p becomes setValue rather than postValue. The tap handler probably runs on the main thread, so the synchronous update matches what the code already does. The store name and the mediaPath key stay untouched, so bookmarks already saved still load. The ConstraintLayout fields s, k and q on the layout params keep their current names; I'm not touching them here.

Inside the delete callback's apply block on the store, the set is read with a bare x(evlaRexWrap?.mediaPath) through the implicit receiver. That call still needs a look, to check it resolves to the intended string-set read once the store is obtained through getInstance. I also need to check the rest of the file for other short-name calls on these helpers. Since the other player views change alongside this one, the whole set should build together.

A test should pin down the unchanged results. Bookmarks stored under a media path in "video_bookmark" should appear after the view becomes visible and again after window focus returns. Item offsets should equal 8 dp at the bottom and 16 dp on the left and right. The background should be 400 dp tall in portrait, and in landscape as wide as the shorter screen side. A tap should leave flipState at 0.